In RecordStoreManager, the load and save methods name their record argument setIndex. That reads like a position in the list of queued values, but it is really the record store's record id. getShort also wraps a value that is already a short in a pointless cast. Callers misread the parameter, so it should be named for what it is, and the code should read cleanly. Behaviour must not change.

Right now load(storename, setIndex) passes setIndex straight to store.getRecord. save(storename, setIndex) passes it to store.setRecord when the store already has records. In both cases the value is the record store's record id, not an index into the queued types or the loaded vector. getShort, which does index into loaded, uses the word "index" in that other sense, so reading setIndex next to it is confusing. I'll rename the parameter to recordId in both method signatures and their javadoc @param tags. I'll also update the getRecord and setRecord call sites. getShort's outer (short) cast on shortValue() is redundant and can go. The result type and the ArrayIndexOutOfBoundsException path stay the same.

This is a rename of a method parameter, so callers are unaffected, since Java binds arguments by position. Other places in the project are getting the same kind of cast and naming cleanup, so this fits that sweep. Nothing about the type-code checks or the early returns changes. A test should confirm that a save followed by a load with the same record id round-trips the queued values, and that getShort returns the stored short unchanged.